The request models in bridge.model, LateAdjudicateRequest among them, build their serializers on serialization types imported from the project's unnamed package. They should use the real kotlinx.serialization types, so that these serializers work with the library's encoders and decoders and the separate copies of those types are no longer needed.

In LateAdjudicateRequest the generated $serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginDescriptorBuilder and StringSerializer from unnamed. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the class mixes two type families. The static block builds its descriptor as a PluginDescriptorBuilder named "bridge.model.LateAdjudicateRequest" with one element, "pairId", which is required (false). It assigns that builder to the SerialDescriptor field. I will point the imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. I will also construct a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count of 1. The addElement call stays as it is. The helpers that belong to this project stay in unnamed: BridgeUi, Logger, ResultKt, Serializable2 and the others.

The other request models need the same swap, and I will make it file by file rather than add an alias layer. I still need to check that nothing else references the old unnamed classes before I delete them. Tests should round-trip LateAdjudicateRequest through the library's encoders, check that the descriptor reports one element named "pairId", and confirm that input without pairId is still rejected.